The app-level accessors for the logged-in user are inconsistently and vaguely named. We have getUserInfo() alongside a static userProfile field, isLogin, and image helpers numbered displayImage2/3/4. Callers across fragments and adapters reach for these, and it is hard to tell what each one means or which to use. I'd like these references in the user screen, and elsewhere, to read clearly and consistently, with no change to what the screen does.

This user fragment reads the logged-in user from MyApp in two ways. At setup it calls MyApp.getUserInfo(), and for the avatar upload it calls getUserInfo().getId(). In the referee-code check and the password branch it reads the static MyApp.userProfile directly. Two names for what is meant to be the same current-user object make it unclear whether they can drift apart. MyApp is being reworked to expose one clearly named accessor and field for the current user: getCurrentUser() and currentUser. Other call sites, such as MineFragment, already use MyApp.currentUser, so this fragment has to follow or it stops compiling.

I'm making this a straight rename at each call site. The alternative would be to pass the local userInfo around everywhere. I'm not doing that because it would mix a behaviour question into a naming cleanup. The conditions stay exactly as they are. The referee code is trimmed and checked for length <= 0 to decide between binding and read-only display. The phone length is checked for <= 0 before sending the user to login. The upload still sends the id under "ui.id". Null handling is unchanged, so if currentUser or its fields could be null before, they still can.

The same rename has to reach every other user of the old names. That includes the registration handler's isLogin and getUserInfo, and the renamed image and dialog helpers, which probably affect more files. A build with all references updated is the main check. A quick manual pass should confirm that the referee field shows an existing code read-only and that the password entry still redirects users without a phone.